The generated-style binding classes for feed and list screens still depend on our homegrown helpers. They use a private include-table class whose setIncludes takes its arguments in a non-standard order, an unclearly named lifecycle type `J_2`, and direct writes to a parent field on each included binding. Their variable-setter override is also typed to our base view model. This binding should line up with the standard data-binding API, as its sibling screens are doing, so it compiles against the shared base classes. The include wiring, lifecycle propagation and variable handling must behave the same.

Today this binding declares a static include table of 24 slots with our own include-table class and fills it in the static block. Three `setIncludes` calls register "item_card_open_app" at slot 6, "include_see_translate_view" at slot 5 and "item_feed_reaction" at slot 7. Each call passes the index arrays first and the layout-name array last. In the constructor, each non-null included binding (`contentBody`, `reactionView`, `translateView`) gets this binding as its parent by writing straight into its `j_2` field. The lifecycle override `x` takes a `J_2`, calls super, and forwards it to `translateView` and `contentBody`. The variable hook `z` takes a `BaseViewModel` and returns true for any id.

The sibling bindings are moving to the standard shapes: the standard include-table type with the signature (group index, layout names, view indexes, layout ids), `LifecycleOwner` for lifecycle propagation, `setContainedBinding` for linking includes, and an `Object`-typed variable setter. Once the shared base and the include-table type take those shapes, this class no longer compiles as written. The old argument order no longer matches. The `J_2` override no longer overrides anything. Typing `z` to `BaseViewModel` no longer matches a base method that takes `Object`.

So I switch the static table to the standard include type, still sized 24. I reorder each `setIncludes` call so the name array comes second, and keep every group index, slot and layout id as it is. The comments say the constructor's casts for slots 6, 5 and 7 depend on those indexes, so moving only the arguments keeps the mapping intact. I rely on the standard type resolving through the base hierarchy or package, because I add no import for it. That needs a check at compile time. I drop the old include-class import and switch `J_2` to `LifecycleOwner`.

For the parent links, I could keep the field write under a new name, but `setContainedBinding` is what the standard base offers and what the other bindings now call. It also keeps the parent bookkeeping in one place instead of a raw field poke. I keep the existing null checks around each call. `x` keeps the same forwarding, just with the new parameter type. `z` becomes `Object`-typed and still returns true without storing anything, so its behaviour is unchanged. The `BaseViewModel` import may become unused in this file, so I should look at whether anything else here still needs it.

The edge cases are mostly about order. If any slot or layout id moved during the reorder, the constructor's casts would hit the wrong view type at inflate time, not at compile time. The null guards around the included bindings still matter, so an include that is missing from a layout variant doesn't crash. `x` still forwards to only two of the three includes, and I leave that as it is rather than widen this change. Other bindings and the shared base move in step, and any remaining callers of the old `J_2` signature or the include class need a sweep.

A test should inflate this binding and assert three things: the three included bindings are non-null and of the expected types, each reports this binding as its parent, and setting a lifecycle owner reaches `translateView` and `contentBody`. It should also call the variable setter with an arbitrary id and value and confirm it returns true.